The read-checking method of the ExtendedDataElementDescription store function set runs its lookup query but never reads the result. When no row matches the GUID, occurrence bounds and element type, it returns normally, as if the check passed. A failed check should be reported to the caller as a "no such entity" failure wrapped in a ResourceException, the same way SQL errors already reach the caller.

Right now ReadReadChecking binds the GUID, MIN_OCCURS, MAX_OCCURS and ELEMENT_TYPE parameters, with ELEMENT_TYPE bound as a SMALLINT or set to null, and calls executeQuery(conn, ps). It throws the returned result set away. Only a SQLException is turned into a ResourceException through createResourceException. An optimistic or read check that cannot fail is useless, because a stale or deleted row goes unnoticed. The same pattern shows up in two query paths, probably the branches for different parameter shapes, and both need the fix.

I'll call next() on the result set from executeQuery in both places. When it returns false I'll throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That keeps the method's declared ResourceException contract and reuses the existing wrapping helper rather than adding a new exception path. The throw sits inside the try, so the existing finally still runs its cleanup. The throw is not a SQLException, so the catch won't re-wrap it. next() can itself throw a SQLException, which the existing catch already handles. The doc comment needs updating to describe the new behaviour. A test should check that a non-matching record yields a ResourceException caused by NoSuchEntityException, and that a matching row returns normally, in both branches.